The program repository code has leftover noise that hides what it does. A zip combiner names its arguments `course` and `review` even though they hold a day and its records. An unused local sits in the day-saving loop. Clean these up so the repository reads accurately, with no change in behaviour.

When a day is loaded from the database, the repository zips `Observable.just(dayDB)` with `getDayRecordByDayIdDatabase(dayDB.id!!)`. The combiner's parameters are called `course` and `review`, names that look copied from unrelated code. The first is never read, because the mapper reads `dayDB` directly. The second is really the day's records, which get logged and assigned to `domainDay.activities`. I'll mark the unused first parameter with `_` and call the second `dayRecords`. That keeps the zip and its output exactly the same. Dropping the zip entirely would be a bigger change than this cleanup needs.

In the save path, `val dayActivities = dayData.activities` is assigned and, as far as I can tell, never used. The nearby comment says records are keyed by each day's new row id. I need to confirm that nothing later in that lambda reads `dayActivities` before I delete it. This is a pure rename and removal, so existing tests should cover it. Any check that loaded days still carry their activities should still pass.